The set-top-box toolbar misbehaves in three ways. Clearing the title by passing -1 as "no title" crashes, because -1 is not a valid string resource. The clock handler can still touch views after the activity is destroyed. Starting the clock again leaves the earlier timer running, so ticks pile up. The toolbar should clear its title cleanly and keep exactly one clock running, and only while the activity is alive.

In the STB_TOOLBAR branch, the code already treats resId == -1 as "no title" when it decides whether the left divider shows. But before that check it passes resId straight to mTvTitle.setText, and -1 probably throws a resources-not-found error. I keep the -1 convention, since the divider logic and probably the callers depend on it. When resId is -1 I set an empty string, and otherwise I keep the resource call. The handler's handleMessage guards only on a null mActContext and isFinishing. Once the activity is destroyed, isFinishing may not catch it, so I also check isDestroyed before updating mTvTime. isDestroyed needs API 17; the project's minimum SDK still needs a look.

startTimer always makes a new Timer over mTimer without cancelling the old one. A second call therefore leaks a thread and doubles the label ticks. Cancelling an existing mTimer first is the smallest fix. Tests should cover three things: setting the title with -1 gives empty text and no exception, calling startTimer twice leaves one active schedule, and no label update happens after the activity is destroyed.